The alarm detail list shows alarm times as the server sends them, which are UTC, without converting them to the phone's time zone. Users outside UTC see alarm times that are hours off, in both layouts of the list. Both layouts should show each alarm's time in the user's local time, matching the alarm popups and map markers elsewhere in the app.

In the adapter, the first layout builds the time line with SpanUtils, appending DateUtils.formatTime(data.alarmTime). The other layout sets the title to the alarm name plus DateUtils.formatByPattern("yyyy-MM-dd HH:mm:ss", data.alarmTime). Both take alarmTime as-is. Because alarmTime is a UTC value, the displayed time is wrong for anyone not at UTC+0. The Bluetooth alarm dialog and the 131 marker view are moving to DateUtils.formatUtcDateTime for the same field. Using the same helpers here keeps every alarm screen consistent. A per-view conversion would let the screens drift apart. I'll use DateUtils.convertUtcDateTimeToLocal where the default format is used and formatUtcDateTime with the same explicit pattern in the other branch, so each branch keeps its current shape. The SpanUtils import also has to point to the com.blankj.utilcode.util.r8 package, as it does in the other files being updated. The comment in the else branch still says mode 1 uses DateUtils.formatTime, so it needs a look.

I still need to check how both helpers handle an empty, null or malformed alarmTime, so a bad row can't crash the list. A test should fix the device time zone, pass a known UTC timestamp, and check that both branches render the shifted local time, with the second branch keeping the yyyy-MM-dd HH:mm:ss layout.